In the balance details screen, the variable that holds the page number for the paged list is called `pageSize`. It is sent to the server as "current", while the real page size goes separately as "size" with the value "10". Anyone reading the refresh, load-more or type-filter code can easily take it for a page length. The code even needs a comment to warn that it is not a size. I want the variable named for what it holds, with no change in what the screen requests or shows.

At the moment `BalanceDetailsActivity` keeps a mutable `pageSize` that starts at 1. In `requestData` it goes into the JSON body under "current", next to "size" set to the string "10", plus "walletId" and "type". In the success branch, `pageSize == 1` decides between replacing the list with EMPTY_DATA or LOADING_SUCCESS status and appending with `loadMoreComplete`. After that, `pageSize++` runs on every successful response, even an empty one. The swipe-refresh listener sets it back to 1 after turning off load-more, and each of the four type choices in the bottom dialog (全部, 佣金, 红包, 提现) also sets it to 1 before calling `requestData`.

The problem is the name alone. A field called `pageSize` sits next to a literal "size" of "10", so a reader can assume it controls page length. Someone might "fix" it to 10, or compare it against the records count to detect the last page. There is already a comment explaining that it is the page number and not a size. That comment is a sign the name is wrong.

I'm renaming it to `currentPage`, which matches the "current" key it fills. The other option would be to keep the name and add more comments, but that leaves the trap in place. I'm also not pulling "10" into a separate size constant here. That would be a second change and could blur this one, which should change no behaviour. The advance comment gets rewritten so it still explains that the number moves forward after every successful response, including empty ones, without carrying the old apology about the name.

Every use has to change together: the declaration, the "current" put, the first-page check, the increment, the refresh reset, and the four dialog resets. Missing one would either fail to compile or, if a stale reference somehow survived, break paging. The JSON key "current" and the "size" value stay exactly as they are, so the request is byte-for-byte the same. The failure branch still leaves the counter untouched. The field is a public `var` on the activity, so anything outside the file that touches `pageSize` would also need updating. Nothing else is expected to change with it, but a quick project search is still worth doing.

The current semantics need a test to hold them in place. The first request sends current=1. A successful page-1 response replaces the list and sets EMPTY_DATA or LOADING_SUCCESS according to the records count. Each later successful response sends the next number and appends. A failed load-more does not advance. Refresh and each type selection send current=1 again with the matching type value.